The article-collection fragment under the essay collections screen is out of step with the rest of the project. It reads its arguments through an unclearly named accessor. It calls request and URL names that the shared request helper and URL constants no longer use, and it notifies its list adapter through non-standard methods. The fragment needs to build and behave as before. It should fetch collected articles page by page, clear all collections, and honour the "isEnglish" argument, so that users can still browse and clear their saved essays after the wider API renaming.

Today createContentView takes its Bundle from a call named j(). The name is unclear, and if it does not resolve to the fragment's arguments, the "isEnglish" flag is never read and language stays at its default. getArguments() is the standard accessor and says exactly what is meant, so I'll use that and keep the null check and the language=1 branch. The network calls go through requester.requestString with UrlConstants.collectedArticlesUrl and clearCollectedArticlesUrl. The shared helpers across the project are being renamed: other screens now call RequestManager's get and different URL constant names. So this fragment should call requester.get and the zuowen-prefixed constants zuowenCollectListUrl and zuowenCleanCollectUrl. I still need to check that those constants keep the same format argument order: userId, collectKey, language, plus offset for the list.

The adapter is attached with recyclerView.setAdapter, so it is probably a RecyclerView adapter. Its custom refresh, notifyInserted and notifyRemoved should become the standard notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved. I'd rather do that than keep wrapper methods alive, because the standard range calls take the same (start, count) arguments, and a wrapper would be one more thing to keep in sync. The comment that names the removal call should follow the rename.

The paging and index logic stays as it is. A refresh resets offset to 0 and each load-more adds 30. The insert start is articles.size() minus json.res.size(), which is the old size, with json.res.size() as the count. On clear-all, the count is taken before articles.clear(), so the removal range matches the rows that were really there, and showEmpty follows. A test should pin the request offsets across refresh and two load-mores (0, 30, 60). It should check that a second page of 30 produces an insert at 30 with count 30, that a successful clear removes exactly the prior count from index 0, and that an "isEnglish" argument of true gives language 1 in the request URL.